The level-line reader opens an asset stream and never closes it, so every level load leaks a file handle. Also, when reading fails partway, it returns a stale split of whatever line was read last. A failed read should release the stream and return nothing.

Right now the method opens the asset inside the try as a local `myInput`, wraps it in an `InputStreamReader` and `BufferedReader`, and never closes any of them. The success path returns from inside the try, while the catch for `IOException` only logs and prints the stack trace. After that it falls through and returns `lineSplits`. That value is null if the failure came before the first data line. Otherwise it is the split of the last line read, which is partial data the caller can't tell apart from a real result.

I'll move the `myInput` declaration above the try so a finally block can close it whenever it is non-null, catching the close's own `IOException`. Closing the underlying stream is enough to release the asset. The fall-through after the catch should return null, so a failure always means no data. Tests should check that a missing asset and a failure mid-read both give null, and that a normal read is unchanged. Callers probably already handle null, but that needs a look.